Table columns bound to entity properties display dates through JavaFX's default cell rendering, which is the value's toString. So a row's date looks different in the table than it does in the form's fields, which show dd.MM.yyyy. The table cells should format dates the same way the form does, so users see one consistent format.

Right now the adapter gives each column a cell value factory. It looks up the property by name from the row entity's metadata and wraps the getter result in a ReadOnlyObjectWrapper. The column's cell factory is never touched, so TableColumn.DEFAULT_CELL_FACTORY renders the raw object, and dates come out in their toString form. The fix is to install a TableCell whose updateItem sets the text from Controls.format(item) and clears it when the cell is empty. Controls.format is presumably the formatter the fields already use, though I still need to confirm it handles null and non-date values sensibly.

I only replace the factory when it is still the default. A caller that has set its own cell factory keeps it. The comparison is a reference check against DEFAULT_CELL_FACTORY, which needs an Object cast because the generics don't line up.

Tests should cover four things. A date cell reads dd.MM.yyyy. An empty row shows no text. A null value comes out as whatever Controls.format makes of null. A column with a custom cell factory is left unchanged.